The information screens use misleading field names. In the fragment, the image display options are called imageLoader while the real loader is imageLoaderBase. The activity calls its options mainApp, and both onError callbacks call the collect flag info_type. Rename them so each name says what it holds, without changing behaviour.

In InformationActivity, the DisplayImageOptions field is named mainApp only because it is filled from MainApp.getDisplayOptions(). InformationFragment is worse: its DisplayImageOptions field is called imageLoader, and the actual ImageLoader instance is imageLoaderBase. A reader of the fragment adapter sees `fragment.imageLoaderBase.displayImage(..., fragment.imageLoader)`, which reads backwards. The onError(position, info_type) callback also doesn't pass a type. Per its own comment it carries the new collect flag, which goes into setIs_collect.

I'll use the same names in both classes: imageLoader for the loader, displayOptions for the options, and collectState for the parameter. Both adapters reach these fields directly, so InformationActivityAdapter and InformationFragmentAdapter have to change together with them. The fragment is the edge case. Its old and new names swap roles, so every use of imageLoader in the fragment and its adapter needs checking, or the compiler may still accept code that now means something else. Nothing in behaviour should change. A smoke test should check that thumbnails still load with the shared display options, and that toggling collect in WapActivity still updates the right list item.